The dynamic colors controller builds and updates its theme state through a local flows helper (StateFlowBuilder and a Lazy holder) rather than the standard kotlinx.coroutines state flow. Other components are moving to the standard MutableStateFlow. This class should do the same, so state handling stays consistent and the custom wrapper can eventually go, with no change in behavior.

Right now DynamicColorsController creates stateFlow through StateFlowBuilder.create(null) and points themeFlow at the same object. When a theme is computed, it casts stateFlow to the local Lazy type and calls update(null, spec0) to publish. The constructor comment says applyDynamicColors returns at once below API 31, so on older devices the flow keeps its null initial value. I want to keep all of that and change only the backing type. The flow will come from StateFlowKt.MutableStateFlow(null), and the emit site will cast to MutableStateFlow instead of Lazy. I'll swap the imports to match and drop flows.Lazy and flows.StateFlowBuilder.

The other host views, FlowPair and the spellcheck view model are getting the same swap, so this class stays in line with them. I'm keeping the update(null, spec0) call as it is. The cast target changes but the call doesn't, and I'll need to check that this call resolves on MutableStateFlow. I also still need to check the declared types of the stateFlow and themeFlow fields, since they may name the old type. A test should confirm that themeFlow and stateFlow are the same instance, that the initial value is null, and that it stays null below API 31. On API 31 and above, applying dynamic colors should emit the new theme spec to collectors of themeFlow.